The EventLambda constructor takes parameters named obj, i and obj2, and the mission-start branch puts the id in a local named str. Readers have to rely on the Javadoc to work out argument order. Give these meaningful names so the code explains itself, and keep behaviour unchanged.

Today the EventLambda constructor is declared as (Object obj, int i, Object obj2) and assigns them to owner, variant and subject. The Javadoc has to explain that owner comes first and subject last. In case 2, the SprayPlan's config.id goes into a local named str before it is passed to MissionViewModel.startMission. None of this is wrong, but the names carry no meaning. I am renaming the parameters to owner, variant and subject so the signature matches the fields and the comment. The local becomes missionId. The assignment order, the field types and the call stay exactly as they are, so behaviour cannot change.

I am making the same kind of rename in ActionLambda, ContentLambda, StatusContentLambda, DroneCatalog.findModel and DemoData, so the vocabulary is consistent. Parameter renames in Java don't affect call sites, so no callers need updating. The one edge case is the field shadowing created by the new parameter names: every assignment must keep the this. qualifier. A compile check plus the existing behaviour tests for the click variants are enough.